The click-handler lambdas for the switching screen, such as ProductShareLambda, extend and implement opaque types (mk.i_2, lk.l_2) and override a method named k. The wanted outcome is that they use the standard Kotlin function types, so they read clearly and work with code expecting Function1.

Right now ProductShareLambda extends mk.i_2, implements lk.l_2 and overrides k(Object). k casts its argument to View and passes it to rg.f_2.k with the name "it". It then uses the fragment and the state's selectedProduct to open the share URL through the Navigator. It does nothing when no product is selected or there is no share URL. What each of these names means is unclear. Their roles line up with Kotlin's Lambda base class, the Function1 interface with its invoke method, and Intrinsics.checkNotNullParameter. So I map each one to that standard name instead of adding wrappers or aliases over the odd names.

The body after the null check stays as it is. The same rename has to be made in the sibling handlers: ItemClickLambda, TermsClick, PrivacyPolicyClick, NoOpClickListener and the others. In NoOpClickListener the import changes as well. Any callers that call k directly probably need to switch to invoke, and that still needs a look. A test should confirm that invoking with a View opens the share URL, that a null argument is still rejected, and that a null product or URL is a no-op.